Several listener callbacks and local variables across the settings and dialog code still carry placeholder names such as arg0 and arg1, or names that mislead, for example firstFile for a loop's current file. That makes the code harder to read and review. Give them names that say what each value is, with no change in behaviour.

In the text border dialog, the layout's click handler takes a View named arg0. The dialog's OK handler takes arg0 and arg1 for the DialogInterface and the button index. onColorChanged passes arg0 to colorDot.setColor and then, depending on useInstanceSettings, to either VideoSettings or StampPrefs as the text border color. I will rename these to v, dialog and which, and color, which matches the Android framework parameter names and the intent of the callback. The same placeholder naming appears in the other settings activities' spinner listeners and click handlers. There, names like originalResolution (which holds a width) and firstFile (reassigned per loop iteration) are misleading, so I will rename those along with the placeholders in the same pass.

These are renames only. No method signature type, override, or call target changes, so behaviour stays identical. I need to rename every use inside each body consistently. In onColorChanged that means all three references, and nothing outside the method refers to parameter names. No new test is needed. A build plus the existing color-picker and spinner behaviour confirms nothing shifted.